The ad pool is held in a list called `AdFactory.listeners`, made of `AdListener2` entries. These are cached, loaded ads, not listeners, so readers of caching, impression and bid-reporting code are misled. The pool and its entry type should have names that say what they hold. Behaviour must not change.

In `DeviceInfo`, `cacheAd` builds an `AdListener2` from the adapter, format, ad object, expiry time, placement, `CrackleAd` and id. It adds the entry to `AdFactory.listeners` and re-sorts with `EcpmComparator`. `trackImpression` removes every entry with a matching `adId`. Nothing there acts as a listener. The name probably dates from when it did, and it now hides that this is a sorted, expiring pool of ready ads. I am renaming only, not restructuring. The type becomes `CachedAd` and the list becomes `AdFactory.cachedAds`, with the same fields and ordering, so every call site can move over unchanged.

This touches more than this file. `AdDisplay` (`take`, `remove`, `isReady`, `show`, `creative`), `BidResultReporter` (where the parameter is also renamed `cachedAd` and the comments are reworded), `PriceCalculator`, the adapter tests and `CoreRulesTest` all need the new names. Any `synchronized(AdFactory.listeners)` lock must move to the same renamed object. Otherwise code still locking the old name would no longer share a lock with the rest, so I will search for leftovers. The existing ordering test, which expects eCpm values 3.0, 2.0, 1.0 and then `take` at floor 2.5, should still pass once its `AdFactory.listeners` reference is renamed.